When the charge order request fails, the player doesn't always see the "订单获取失败" toast and the game can stay blocked from charging again. This happens when the server replies with plain text or when no charge amount is set. Both cases should show the toast and release the in-flight guard so the next charge goes through.

Today supportGameCharge sets isGettingCpid and runs chargeAction. Only the handler's HTTP callbacks clear the flag and dismiss the progress dialog. Two paths never reach those callbacks. First, getConfigureParams calls Double.valueOf on Game_Charge_Money, so an empty value throws NumberFormatException before any request is sent. Second, a plain-text error body goes to the String overload of onFailure, which the JsonHttpResponseHandler subclass doesn't override. In both cases no toast appears, the dialog stays up, and the flag probably stays set, so later charges are ignored.

I'll catch NumberFormatException around getConfigureParams in chargeAction. The catch shows the toast, dismisses the dialog, clears the flag and returns. I'll also make the String onFailure overload forward to the JSONObject one so it uses the existing failure path. I could guard in supportGameCharge instead, but chargeAction already owns the cleanup, so I'll keep it there. The comments on the flag and on amount need updating to match. The test should loop over both failures, the plain-text server error and an empty Game_Charge_Money. It resets ShadowToast each time and expects the toast, then restores the URL and money and checks that one pay intent follows.